The Robolectric test classes have grown long and repetitive: piles of single-class imports, casts around every `findViewById`, one `assertEquals` per text field, and inputs that vary without anything checking the variation. The record-list adapter test is a clear case. I want it shorter and easier to read while it still checks the same things: the timeline labels, the booking row text, the fault-code rows and icons (including on a second bind), and the maintenance-guide rows and backgrounds. Where it helps, a failing check should report something a person can read rather than a bare resource number.

The adapter test builds three adapters and checks their rows. Every row goes through a `text` helper that casts `row.findViewById(id)` to `TextView`. The booking test fills items whose `bookType` and `bookStatus` cycle with `i % 4`, and sets a `logoPath` on each. It checks only the timeline for every row, plus one joined string for row 2. The fault-code test uses two passes because a list binds its rows again when scrolled back. It checks timeline, code and description separately, and compares the icon by resolving `getIdentifier` of the expected drawable name against the resource id the drawable was created from. The maintenance-guide test checks the count and title separately, then the background.

Much of this is noise. The per-index `bookType` and `bookStatus` only matter for row 2, which the joined string pins down, and there they come out as "3" and "2". So I can set every item to "3" and "2" and the asserted row stays the same. Nothing reads `logoPath` in the test, so I drop it, though I should confirm the adapter tolerates a null logo path. The joined booking assertion currently inserts spaces between the three fields. Concatenating them directly is just as exact for these values and reads more simply.

For the text helper I use the generic `row.<TextView>findViewById(id)` form instead of a cast. That needs the platform `findViewById` to be generic, which the other test files are moving to as well, for example `screen.<EditText>findViewById`. I also collapse the imports to wildcards for `android.widget` and `org.robolectric`, and drop the class comment. This matches what I am doing in the sibling test classes.

The icon check is the one place where the form of the assertion changes what a failure tells me. Comparing two ints gives a meaningless message. Taking `getResourceEntryName` of the created-from id and comparing it to `"cxz_condition_index_history_icon_" + icons[i]` shows the drawable name on both sides. It is also stricter in one edge case. If the expected name did not exist, `getIdentifier` would return 0, and a drawable with no recorded source id would then pass. Now an unresolvable id throws instead of matching, which is the behaviour I want.

Folding several assertions into one concatenated string costs a little precision. A mismatch shows the whole line, not which field broke. With fixed separators like "故障码：" and "故障描述：", and titles that differ per row, the combined strings cannot accidentally match the wrong way. The maintenance-guide count plus title also stays unambiguous, because the count is a leading digit before a Chinese title. I keep the background assertion on its own, since it compares drawable ids for two distinct resources and reads fine as it is.

What must still hold after the rewrite: every row's timeline label in both passes of the fault-code adapter, which covers rebinding; row 2's booking text reading 保险预约, 4S店2 and 已完成; each fault row's code, description and icon name; and the guide rows' numbering, title and first-versus-later background. Other test classes get the same tidying, with shared helpers reached by static import. I should run the whole suite to make sure none of these checks stopped running.